When no USB mass-storage device is attached and a drive check runs, the status line shows the message meant for "no BitLocker volume", which is probably misleading: the problem is that there is no drive at all, not that a drive lacks BitLocker. The status should say plainly that no drive was found. Also, the activity's helper that writes a line to the Log tab is named just `add`. That name is easy to confuse with adding to a list, and it is hard to search for. It should be renamed so its name says it logs.

In `checkDrive`, the code picks the passed device or the first result from `UsbMassStorage.findMassStorageDevices`. If neither exists, it sets `status = s.noBitLocker`, logs "No USB mass-storage device found" and returns. So the log line and the status disagree. The log describes a missing device, but the status uses a string whose name, and probably its text, is about BitLocker. BitLocker detection happens much later, in `openDrive` after `VolumeScanner.scan`, so that string does not fit this early exit. The fix is to give the no-device case its own string, `noDrive`, and use it here.

For the string, I could keep `noBitLocker` and write a new field next to it. But the `Strings` data class lists this field among its constructor parameters, and `checkDrive` looks like its only meaningful use. So I rename the field to `noDrive` and fix its wording, rather than carry a stale name. Because `Strings` is a data class built with positional or named arguments, every language instance that fills it in needs a look and must be updated to the new name, with text about a missing drive. Those are the files I still have to touch beyond the ones I have open.

The second part is the logging helper. `fun add(line: String)` writes to `Log.i("SimpleUSB", ...)` and appends to the `log` list on the UI thread. It is called from many places: the USB broadcast receiver, `background`'s error handler, `openDrive`, the biometric cancel button, the unlock path, the settings "forget" button, and extension files such as the image viewer, the copy routine and `FingerprintAuthCallback` through `activity.add`. The bare name `add` is a hazard. Inside the helper itself it sits next to `log.add(line)`. In Compose lambdas or any scope with a collection receiver, an unqualified `add(...)` could quietly resolve to the inner receiver's `add` and never reach the activity. Renaming it to `addLog` removes that ambiguity and makes the call sites read as logging.

I prefer a plain rename over wrapping the old name or adding an alias. Keeping both would leave the confusing name callable. The compiler will flag every missed call site, including the extension functions in other files and `FingerprintAuthCallback`, so a full rename is cheap and checked. The KDoc "Adds a line to the Log tab; callable from any thread" still holds, because the body stays as it is. The test harness comment in `AppHarness` that refers to the lines given to `add()` should be updated too. `logText()` reads the private `log` field by reflection, so it is not affected by the method name.

The edge cases are mostly about missing a call. The strings in the log lines stay word for word the same, so any test that matches log text keeps working. The threading is unchanged: callers on background dispatchers still go through `runOnUiThread`. The status assignment in `checkDrive` runs on the calling thread as before. I should also search for `noBitLocker` anywhere else, such as previews or tests, since a leftover reference would fail to compile rather than misbehave.

A test should pin the no-device path. With no mass-storage device present, calling `checkDrive()` should leave the status equal to the `noDrive` string and not the BitLocker one. The log, read through `logText()`, should contain "No USB mass-storage device found". Existing harness tests that check log lines for copy, image errors or fingerprint cancellation should pass unchanged, which confirms that the rename kept every message intact.